The view injector classes, starting with the one for MainActivity, wrap every result of finder.findRequiredView in an explicit (View) cast before calling setOnClickListener or passing it to castView. The cast does nothing and only adds clutter and noise across every injector in the app. I want these redundant casts gone throughout the injectors so the binding code is shorter and easier to read. Behaviour must stay exactly the same. The same views get looked up by the same ids with the same description strings, and they get the same debounced click handlers wired to the same target methods.

In the MainActivity injector, inject looks up six layouts: the drawer footer, aparat, instagram, twitter, igap and rubika. Each lookup goes through finder.findRequiredView and then gets a DebouncingOnClickListener whose doClick calls a target method, such as emptyHook, openInstagram or openSocialLinkOne through Four. Every lookup is written as ((View) finder.findRequiredView(...)).setOnClickListener(...). The other injectors repeat the same habit. They cast inside castView arguments, in the local View assignments that serve both a field and a click handler, and in LoginActivity's private click helper. Since these call sites can call setOnClickListener and assign to View, findRequiredView probably already returns View. That would make the cast purely redundant, but I should confirm the return type in the ButterKnife.Finder in use before dropping it everywhere.

The fix is to delete the outer parentheses and the (View) cast and call setOnClickListener straight on the lookup result. I could also route MainActivity through a small click helper like the one LoginActivity uses, which would shorten it further. That is a structural change rather than a cleanup, though, so I'll keep the anonymous listeners as they are and only strip the casts. The typed casts like (CoordinatorLayout), (SpinKitView), (RecyclerView), (TextView) and (Button) in front of castView stay. They narrow a View to a concrete widget type and are not redundant in the same way. The id arguments, description strings and target calls are left untouched, so the error messages for missing views don't change.

I need to sweep the other injectors too: LoginActivity, SignUpActivity, ServiceBuySmsPackageFragment, ServiceMonthlyCallPackagesFragment, ClubGiveScoreFragment, and probably more. Compiling the project is the main check. A test that inflates each screen and confirms every bound view is found and each click reaches its target method would pin down that nothing changed.